BaseListAdapter has two list bugs. If setData is called twice in quick succession, the diff from the earlier call can still land after the later one is started, leaving the adapter on stale data or with the wrong notifications. Separately, removing a range deletes every equal item anywhere in the list, not just those at the given positions. Only the latest setData should take effect, and a range removal should remove only its own positions.

Right now setData runs DiffUtil.calculateDiff on the computation scheduler and assigns the subscription to mSubscribe, replacing any previous one. The earlier subscription is never disposed, so its result can still arrive on the main thread and be applied. Its diff was computed against an older mDataList, which can leave the list and the notifications out of step. Detach only disposes whatever mSubscribe holds last. The fix is to dispose a live mSubscribe before creating the new one. I don't want to serialize or queue the diffs, because only the latest data matters. A test should call setData twice, first growing the list and then shrinking it to "a". After waiting, it should see only ["a"] and the single "-1x2" notice.

The range removal collects items with getData and then calls mDataList.removeAll. That removes every equal element, including ones outside the range, while notifyItemRangeRemoved reports only count items. I'll remove by index from startPosition+count-1 down to startPosition, so the earlier indices stay valid. A test should use ["a","b","a","c"], remove position 2, and check that the list is ["a","b","c"] with a single "-2x1" notice.